The network tasks compare HTTP status codes against a bare literal 200 in many places, including the API key request in GetAPIKey. The success check should read as a named status from the HTTP library the code already uses. That makes intent clear and keeps all the tasks consistent.

In GetAPIKey, the doInBackground path posts to the auth endpoint through Communication.executePOSTRequest. It then parses the body only when getStatusCode() equals the literal 200. The same literal shows up across the other AsyncTasks: categories, content slugs, orders, login, signup, token refresh and others. A magic number repeated this often is easy to mistype, and it makes it harder to search for "success" checks. The Apache HTTP package these tasks already import from provides HttpStatus.SC_OK. Using that constant is the least intrusive fix. It needs one import and leaves behaviour unchanged, because SC_OK is 200.

I could add a shared helper or our own constant, but that brings in a new dependency for no gain. Every file that does this comparison has to change the same way so the code stays uniform. Some of those files I still need to check. A test should confirm that a 200 response is still treated as success and that any other status still goes down the failure path.